Every search fragment keeps its inflated root view in a field with a numbered name such as rootView10 in the playlist search fragment, and rootView5 through rootView9 in the others. The numbers mean nothing. They make the near-identical fragments harder to read, compare and keep in step. The playlist fragment, along with its siblings, should use one plain, consistent name for this field. Behaviour must stay exactly as it is.

In the playlist search fragment, onCreateView inflates activity_search into rootView10. It hands that view to setRootView, looks up songs_cards_list on it, and falls back to songs_cards_grid when the list is missing. It then returns the view. The same pattern appears in the All, Downloadable, Groups, Mixs and People fragments, each with its own numbered field. The suffix carries no meaning. It only makes the classes look different when they are really the same shape.

I am renaming the field to rootView in each fragment and updating every place that uses it: the inflate assignment, setRootView, both findViewById calls and the return. I considered dropping the field and keeping the view as a local inside onCreateView. I am keeping the field instead, because code elsewhere in these classes may still read it. I also don't want a pure rename to turn into a change of structure. Another option is to move the inflate-and-find logic into BaseFragment. That is bigger work, and I am leaving it for later.

The risks are a use I miss or a name clash. rootView10 may be referenced outside onCreateView in this file, so I need to search the whole class for it. I also need to check that BaseFragment, or the subclasses, don't already declare a rootView field or local. If they did, the new field would shadow it and quietly change which object gets read. Behaviour should not change. A smoke test that opens each search tab in both list and grid layouts, and scrolls far enough to load more results, would confirm that the listeners are still attached.